The home screen's grid labels are stored in an array called `web` in both the activity and the grid adapter. The name says nothing about what the array holds, so readers have to guess how it relates to the icons and to the click dispatch. Rename it to describe its contents. The grid's appearance and behaviour must not change.

In MainActivity the subject names shown on the grid live in `web`, a String array parallel to `imageId`. It is passed into CustomGrid, where a field and constructor parameter of the same name back `getCount`, `getItem` and the text set in `getView`. The click listener reads `web[position]` and compares the result to literal subject strings to pick the target activity. The name is unclear. Since the class comment already calls the entries labels, I'm renaming the array to `labels` everywhere rather than adding another comment to explain it.

This is a pure rename. The array contents, their order and their pairing with `imageId` stay exactly as they are, and so do the string comparisons in `onItemClick`. That matters because dispatch depends on the label text. I'll rename the field, parameter and uses in CustomGrid together with the activity, and update the comments that mention `web`. I should still check whether anything else in the project refers to `web`. Nothing new needs testing: the build compiling and the grid showing and dispatching as before is enough.